The main screen can crash in two places. One is building the list of visible favourite files when a file's parent folder no longer exists in the database. The other is updating the open-document counter when no counter item is present. The screen should skip those cases and keep working.

In the favourites loop, for each non-null FileDataModel, the code calls CVDatabaseHandler.getInstance().getFolder(imageFile.folderId) and reads pageCount straight off the result. If the folder row is gone, probably deleted while the file entry still points at it, getFolder likely returns null and this throws. I'll look the folder up once into a local, only when imageFile is non-null, and require it to be non-null before checking pageCount == 0. A file with no parent folder is then simply left out of visibleFiles. Dropping it seems more sensible than treating a missing folder as empty. I'll keep an eye on fileCount and the favourites marker, which should only apply to files that are actually added.

Further down, the else branch writes openDocumentCounterItem.count = openCount without checking that the item exists. I'll make that branch run only when openDocumentCounterItem is non-null. The removal path using openCountIndex stays as it is. A test should cover two things: a favourite whose folderId matches no folder, and a count update with no counter item. Neither should throw.